The channel and member profile screens have navigation paths that no test covers. On a channel profile, tapping a member in the members grid should open that member's profile. On a member profile, tapping the department name should open the organization browser at that department. Both are ordinary user paths, and today a broken click handler or a wrong intent extra could ship without any test failing. The two existing profile tests should be extended to exercise these taps and confirm the right screen opens with the right identifier.

`channelProfileAndNotificationSettings` currently opens the "general" channel profile. It checks that the name, "Everyone" and the member count appear, then goes straight to the mute settings. `memberProfileRemarkAndChat` deep-links to bob's profile, checks his name, handle and email, then edits the remark. Neither test taps anything in the profile body. The member grid and the department row are clickable but never driven, so their wiring is unprotected.

I'll tap by visible text using the `tapText` helper from the message test package rather than looking up view ids. Grid cells and the department row probably have no stable ids of their own, and tapping "Bob Builder" and "Web" is what a user actually does. After each tap I'll use `follow` to capture the launched activity and assert on its intent. For the grid that is `MemberProfileActivity` with `VCHANNEL_ID` equal to `vid("bob")`. For the department it is `OrganizationActivity` with a "departmentId" extra of "d_web". That needs a new import of `OrganizationActivity`. The "departmentId" key is a raw string here, so I should check that `OrganizationActivity` really reads that key.

Ordering matters. Each tap goes before the existing navigation steps so that the next `follow` call still picks up the activity the old steps expect. "Bob Builder" must appear only once on the channel profile. "Web" must be the department label and not also part of some other text on bob's profile. Otherwise `tapText` could hit the wrong view, so I'll confirm the fixtures give him department d_web named "Web". The tests should pin down the exact target screen and identifier, not merely that some navigation happened.